The file diff callback behind the playlist list overrides its DiffUtil methods under the cryptic names a and b and calls Intrinsics.d for null checks. That makes the callback hard to read and to check against the library contract. It should read with the real DiffUtil and Kotlin runtime names, and its behaviour must stay exactly the same.

FileDiffCallback extends DiffUtil.ItemCallback<File>, and PlaylistAdapter passes its instance to ListAdapter. The first override checks both arguments for null through Intrinsics.d and compares the File objects with Intrinsics.areEqual. That relies on File.equals, which compares the path strings as written. The second override does the same null checks and compares getAbsolutePath, so a relative File and an absolute File for the same location match there but not in the first. The names a and b only say which is which through that comment, which itself names "a". I will rename them to areItemsTheSame and areContentsTheSame, switch the checks to Intrinsics.checkNotNullParameter, and fix the comment so it names areItemsTheSame.

I am leaving the comparisons alone. Making identity also compare absolute paths would be tempting, but that would change which rows DiffUtil treats as moved or rebound, and this work is only about naming. The SKU callback, the media view holder and PlaylistAdapter are getting the same renames, so they should stay in step. I still need to check that the ItemCallback and Intrinsics classes these files resolve against really declare these names, so the @Override lines compile. A test should pin down four things: equal paths are the same item, a relative File and the absolute File for the same place are different items with the same contents, different paths match in neither, and a null argument throws.